When a user completes a mission, nothing in the main screen opens that mission's treasure chest. Other screens, which reach the main screen only through its controller contract, have no way to ask for it. The wanted flow is a transition screen that leads in, then the treasure-chest splash playing the unlock animation for that specific mission's chest. The chest must be tied to the mission's id and, when known, to the chest's name, so the user sees the reward they earned rather than a generic chest.

MainActivity already has a showTreasureChest path that takes a ShowTreasureChestUseCase.TreasureChestBundle and a flag. It also implements the ControllerActivity contract with simple commands such as finishScreen. What is missing is a single entry point that callers outside the activity can use to say "this mission is done, open its chest." I'll add launchTreasureChestUnlock to ControllerActivity and implement it in MainActivity. That keeps the callers unaware of bundles and activities.

The implementation does two things. First it starts TreasureChestTransitionActivity with a scene transition animation, passing the globalMissionId as an extra. Then it calls showTreasureChest with a bundle built for TreasureChestCase.TREASURE_CHEST_UNLOCK_ANIMATION. That bundle carries the user type permission, the rewards user level, the mission id and the chest name, with null as the first argument and 0 for the count field. The flag is true. Reusing showTreasureChest rather than building a separate splash launch keeps the SplashController handling in one place. I'm assuming the first bundle field can be null for this case, and whether 0 is right for the numeric field still needs a check against the use case.

Edge cases: chestToOpenName is nullable, so the splash has to cope with a missing name, probably by falling back to a default chest. The transition activity is keyed only by the "globalMissionId" extra string, so it has to read that exact key. Each implementer of ControllerActivity now has to provide the new method. A test should confirm that the transition activity is started with the mission id, and that showTreasureChest gets the unlock-animation case with the given id and name.